Video's equality check leans on an equality helper that lives on a class named for coroutine scopes. That is an odd place to find a general null-aware comparison, and it ties a plain value class to unrelated code. The same pattern repeats across the codebase, alongside another unclear helper doing the same job. Video.equals should use the project's standard Kotlin runtime equality helper, with behaviour exactly as today: two videos are equal only when every field matches, and null fields compare correctly. That makes the code easier to read and lets the misplaced helper be retired.

Video.equals first returns early on identity. It then casts to Video and compares twenty fields. Most of them (id, uri, file, displayName, size, creationTime, repairTime, the reference fields, repairedPercentage, the durations, offset, outputFile, outputUri) go through CoroutineScopes.areEqual. The enum-like diagnosis, repairStatus and protection, plus hidden, use ==. The class comment promises that equals, hashCode and toString cover all fields, so this method is part of a value contract. I don't want to disturb that.

The need is about clarity and dependencies, not a known wrong result. A null-safe object comparison belongs in kotlin.jvm.internal.Intrinsics, whose areEqual returns true when both arguments are null and otherwise calls equals on the first. CoroutineScopes.areEqual probably does the same thing, but I still need to confirm that before swapping. Any difference in null handling, or a special case for boxed floating-point values, would quietly change which videos count as equal. Fields like size, repairedPercentage and the durations are probably boxed numbers, so that check matters here.

I'll make the replacement mechanically at each areEqual call and add the Intrinsics import. The == comparisons for diagnosis, repairStatus, protection and hidden stay as they are. I could instead hand-write null checks or use java.util.Objects.equals. But other files in the same sweep (Output, FailureResult, RefCountedEntry, Mp4Muxer and more) move to Intrinsics.areEqual, and Mp4Muxer also drops o41.n in its favour. One helper everywhere is the point. hashCode should need no change, because it doesn't go through this helper for its comparisons. Once every caller has moved, CoroutineScopes.areEqual can probably be removed, but I'll check for remaining callers first.

A test should pin the contract down. Two Video instances built from identical field values are equal. Instances whose nullable fields are all null are equal to each other. Changing any single field, including one that is null on just one side, makes them unequal. Equal instances also share a hashCode, so the test checks that observable equality is unchanged for the cases it covers.